The CV profile screen has its own private routine for copying a picked photo, video or document into the app cache before uploading it. Other screens probably need the same copy-before-upload step, and the logic should not be duplicated or drift apart between them. The wanted outcome is one shared way for any fragment to copy a picked file into the cache off the main thread, keeping its display name. Each caller should get its own fallback name when there is none. The CV screen should behave exactly as it does today.

Right now CVProfileViewImpl has a private copyToCache(uri, onCopied). It takes the content resolver and cache directory, then starts a plain Thread. On that thread it asks OpenableColumns.DISPLAY_NAME for a file name, falling back to "cv_" plus the current time. It streams the input into a File in the cache and posts the absolute path back through a main-looper Handler, but only if the fragment is still added. On any exception it posts the generic error_something_went_wrong message through showError, under the same isAdded guard. The only thing specific to the CV screen is the "cv" fallback prefix. Everything else is generic, so it belongs in the shared utility file next to ContentResolver.getFileName.

I am moving it there as an extension on Fragment. It needs requireContext, isAdded, getString and requireActivity, so an extension keeps the body almost the same. A plain ContentResolver helper would make each caller repeat the threading and lifecycle checks. The prefix becomes a parameter, and the CV screen passes "cv", so its cache names stay the same. Reusing getFileName inside the helper is tempting, but I keep the original query and fallback so behaviour does not change here. The utility file now needs the Handler, Looper, Fragment, File, R and showError imports. The CV fragment drops Handler, Looper and OpenableColumns and imports the new function. I should check whether other picker screens can switch to it; they probably change alongside this one.

Edge cases stay as they were. A missing display name falls back to prefix_time. A null input stream throws and shows the error. A detached fragment silently drops the callback. Two files with the same display name still overwrite each other in the cache. A test should check the display-name path, the prefix fallback, and that nothing is posted once the fragment is no longer added.